The effect and visual components still toggle visibility, looping, scale, material and render stage on scene objects through explicit Java-style setter calls. Kotlin's property syntax is more idiomatic and matches the rest of the code. These call sites should use it, with no change in behaviour.

In TwinsShellVisualComponent, init calls sprite.setLooped(true). addToBattle hides the sprite with setVisible(false) until the first tick places it, and tick turns it back on with setVisible(true). Sister effects such as RailgunPowEffect, ShotSmokeEffect, LaserEffect and Crumbs use the same setter pattern for visible, scaleX, scale and material. Kotlin already lets these be written as property assignments (sprite.looped = true, sprite.visible = false). That holds if the underlying types expose matching getter and setter pairs or real properties, which I should check. The assignment form reads better and fits other places that already assign, like sprite.alpha in Crumbs.

I'm keeping setAlpha, setPosition and setAnimationData as calls in this component. They are not plain property toggles, or they take a different argument shape, so converting them would go beyond this cleanup. The hide-until-first-tick ordering has to stay exactly as it is. Nothing observable should change, so a compile plus the existing behaviour checks are enough. A test, if any, would just confirm the sprite is invisible after addToBattle and visible after tick.